Binding a 1.x router by typing its serial number does not work. On the enter-serial-number screen, the app sends the router something other than what the user typed, so the router never gets bound to the account. Binding by typed serial number should bind the router and bring the user back to a home screen that shows it. This matters because typing is the fallback whenever the camera scanner cannot be used. Test helpers are also needed to cover this path end to end.

In EnterSNCodeActivity, the bind call receives `qrCodeResultLazy` rather than the text in `inputSNCode`. When the user reached the screen by typing instead of scanning, the wrong serial number goes to the bind step. I'll pass `dataBinding.inputSNCode.text.trim().toString()` so the typed value, with whitespace trimmed, is what gets sent. Whether `qrCodeResultLazy` still has other users in that activity needs a look.

For the test, the current `RouterV1.signIn` always registers the 1.x router as owned by the new user. A bind test needs a user who does not own it yet, so I'll add an `owner` parameter that defaults to true. Existing callers keep their behaviour, and the router is only added when `owner` is set. The app also has to reach this router's HTTP API, which I'll do by setting `app.router.url` to `router.url`. The new BindV1Test should check that the router receives exactly fred's v1 token, and that home then shows "DR1200M_0001".